The park photo view still reads its tab colours through the project's own colour helper, ResourceColorUtil in the colors package. Other park views, such as the selector and title views, are being moved off their home-grown colour lookups, so this view is one of the last places tied to that helper. The tab highlight and reset colours should come from the standard AndroidX colour lookup instead. This keeps resource handling the same across the park screens and lets the old helper be retired. The selected tab must still look dark and bold, and the other tabs translucent and normal.

Today ParkPhotoView2 takes two colours through ResourceColorUtil.getColor(getContext(), ...). In setItemIndex it takes R.color.color_0E0E10 for the marked tab, which it also sets bold. In resetItems it takes R.color.translucent for tabItem1 through tabItem6, and afterwards the tabs are set back to a normal typeface. Only these lookups depend on the custom helper, along with the colors.ResourceColorUtil import. ParkSelectView and ParkTitleView are moving to ContextCompat at the same time, so the reason is consistency. There is no visible bug.

I will swap each lookup for ContextCompat.getColor with the same context and the same resource IDs. I will also change the imports: add androidx.core.content.ContextCompat and drop the colors.ResourceColorUtil import. ContextCompat is already a standard AndroidX dependency, so I prefer it over keeping or renaming a local wrapper. I assume ResourceColorUtil was a thin resource lookup. If it did anything more, such as theme handling or a fallback for missing colours, the colours could change, so its body needs a look before the helper is deleted. The new PageChangeListener calls resetItems on the view and then ParkPhotoView2.highlightItem, so both need to stay public and keep their current behaviour. I change only how the colours are resolved, not those signatures or the order of calls. Other callers of ResourceColorUtil probably still exist elsewhere, so I will search before removing the helper class.

A test should check that after resetItems all six tabs have the translucent background and a normal typeface. It should also check that a tab passed to setItemIndex gets the color_0E0E10 background and is bold. Finally, it should select a page through the pager listener and confirm that only the tab whose tag matches the position is marked.